When the system destroys the game activity without going through exitGame, the user-presence broadcast receiver stays registered and the controller is never released. This leaks the receiver and the controller. Destroying the activity by any path should release both.

Right now GameActivity registers userPresenceReceiver for screen-off and battery broadcasts, and a comment there says it is unregistered only in exitGame. onDestroy calls super.onDestroy and Kiwi.onDestroy and nothing more. So if Android tears down the activity without the user exiting the game, the receiver stays registered against a dead activity, and the controller is left running. The fix belongs in onDestroy. There I call controller.exit() when the controller is non-null and unregister the receiver. I could try to track whether exitGame already ran, but exitGame probably reaches onDestroy too. Unregistering a second time throws, so wrapping the call in a try/catch is the simplest guard. I also update the registration comment.

The test in ControllerTest should drive the activity controller through pause, stop and destroy. It then checks that none of the application's registered receivers is game.userPresenceReceiver. That pins down the release on the system-destroy path.